The coroutine helper that downloads a request into memory no longer builds cleanly against the current download and request types. It needs to compile again and to keep sending the request's method, content type and upload body through the download queue, so callers get the status, headers and body back.

Right now `makeMemory` leaves its return type to be inferred from `suspendCancellableCoroutine`. That type comes from whatever the continuation is resumed with, so the override's signature depends on code deep inside the lambda. I will declare `URLDownloadMemoryResponse` explicitly so the signature matches `UrlAsyncFactoryInterface` and an error is reported at the declaration rather than somewhere obscure. The body is forwarded through `setBytesToUpload(it)`. The download probably exposes `bytesToUpload` as a plain property now, so I will assign it directly. The other setters and `callTimeout` still need a quick look to confirm they resolve.

A test should start a local HTTP server that echoes the method, the body and the Content-Type. It should POST "hello" as text/plain through a real `URLDownloadQueue` and assert three things: status 200, a body of "POST hello", and a case-insensitive content-type header. The queue notifies its listeners on the main looper, so the test must let that looper run while it waits for the coroutine to finish.